The ebook download helper and the screens around it depend on a download library whose manager and task types have single-letter names. Code like `List<c>`, `a downloadManager`, and `a.a(context).a(...)` makes it hard to tell what is a manager, what is a task, and what is a query, so the code is hard to review and easy to misuse. The manager and task types should be referred to by descriptive names everywhere they are used, including method signatures and return types. Behaviour must stay exactly the same.

Today `EBookDownloadHelper` imports `com.halzhang.android.download.a` and `com.halzhang.android.download.c`. `a` is the download manager: `a.a(context)` returns an instance; the instance's `a(String)`, `b(String)` and `a(String[])` return cursors; `a(long)` looks up a task by id; and `e(long)` removes a download. The static `a.a(context, cursor)` builds a `c`, which is a single download task, from the current cursor row. The public helpers `getEbookDownloads`, `getEbookDownloadList` and `getEbookDownloadsByTypes` return `List<c>`, and `downloadBook` takes an `a` parameter. Someone reading the helper cannot tell from these names which type is the manager and which is the task.

The fix I want is to give the two types readable names: `DownloadManager` for `a` and `DownloadTask` for `c`. Every import, field, parameter, local variable and generic argument then uses those names. I am deliberately not renaming the methods (`a`, `b`, `c`, `e`) or fields like `task.u` in this pass. Several of them are overloaded by argument type, and giving each one a correct name means confirming what it does in the library. Renaming only the types already makes the call sites understandable, `DownloadManager.a(context).a("ebook/eb")` reads as "query the manager", and it keeps the change mechanical and low-risk.

Because the helper's public signatures change, every caller has to change with it. `EBookCategoryListActivity` stores the manager in a field and iterates the result of `getEbookDownloadsByTypes`. `DownloadedUnitPresenter` takes the manager in its constructor and holds lists from `downloadManager.c(...)`. `AlreadyDownloadActivity` uses fully qualified `com.halzhang.android.download.a` and `.c` names inline. Those fully qualified references are easy to miss with an import-only search, so I will search for the package prefix itself. Other files in the same sweep also move to clearer library calls, such as the query-builder `eq`/`in`/`list` calls and `EventBus.getDefault().register(this)`. Anything else that refers to the old type names still needs a look before the build will pass.

For edge cases, the short import `c` could collide with or shadow another identifier named `c` in a file. Switching to `DownloadTask` removes that hazard, but I should check that no file already imports a different `DownloadManager` (for example Android's `android.app.DownloadManager`). In such a file the simple name would be ambiguous, and I would keep the fully qualified form. The null-return contract must stay: each helper still returns null when the cursor is null, and the cursor is still closed after all rows are read. In `removeDownload`, the order stays the same: the file path is read before the task is cleared.

I am keeping the behaviour identical on purpose. `downloadBook` still removes an item that already has a download instead of starting it. When `downloadId > 0` it still stores the id, updates the DAO, and attaches the task fetched by id. The loops still build one task per row.

For tests, the build passing across all affected modules is the main check. Beyond that, a test should pin down that the helpers return null for a null cursor and return a list whose size matches the row count otherwise. It should also check that `downloadBook` with a positive id persists the id and sets a non-null task, so the rename cannot have shifted behaviour.